The issue list screen is built from an anonymous IssueListFragment subclass. The fragment manager can only re-create public static fragment classes, so the screen breaks whenever Android recreates the activity, for example after process death or a configuration change. The issue list should restore reliably with the same API supplied.

Today, when no fragment is found under FRAGMENT_TAG, IssueListActivity creates an anonymous subclass of IssueListFragment. That subclass overrides getIssueApi() as final and returns a new IssueApiImpl on every call. On restore, the fragment manager has to re-instantiate the saved fragment by class name through a public no-arg constructor. An anonymous inner class has neither a usable name nor a public static form, so re-creation fails. I could move the API choice into arguments or into the base class. The code already relies on subclassing for getIssueApi(), though, so the smallest fix that keeps the same behaviour is a named public static nested subclass. It keeps the final override and the fresh IssueApiImpl per call.

The same anonymous pattern sits in MainActivity's "issues" case, so it needs the same treatment there. Extras still become the fragment's arguments, possibly null. A test should recreate the activity and check that the restored fragment is the named class and still supplies an IssueApiImpl.